The terms screen doesn't get a working view binding when its fragment creates its view. The fragment should inflate the terms layout, keep a binding for its title, body and chip views, and return the layout's root so the screen displays normally.

Right now `TermsFragment.onCreateView` calls the static `FragmentTermsBinding.inflate(inflater, container)`. That path goes through `inflateInternal` and the default data-binding component. It only works if the binding lookup maps `R.layout.fragment_terms` to a concrete binding class, and I don't trust that mapping. `DevListDialogFragment` describes exactly this layout: a ScrollView root with four id-mapped children and no observable fields. But it currently extends `BaseAppGeneralDialogFragment`, so it isn't a `FragmentTermsBinding` at all.

I'll make `DevListDialogFragment` extend `FragmentTermsBinding`. The fragment will then inflate `fragment_terms` itself with attach set to false and wrap the result directly, passing a null binding component. The container only supplies layout parameters, and the fragment returns the root. Constructing the binding directly avoids depending on the lookup table.

A test should check that the root is the ScrollView, that `titleView`, `bodyView` and `chip` are non-null, and that `chip` really is a `ShimmerLayout`, since the base constructor casts it. Other callers of the static `inflate` probably need a look too.